On the service order detail screen, the call icon beside the order's contact does nothing when tapped. Tapping it should open the phone dialer with that contact's number filled in, so staff can reach the resident straight from the order without copying the number by hand.

Today ServiceDetailActivity's onClick only handles the back button: when the id is IdRes.LButton it finishes, and every other click falls through. The call view is on the detail layout, but nothing answers its tap. I'll add a branch for IdRes.call that builds an ACTION_DIAL intent from "tel:" plus the view's tag. I use ACTION_DIAL instead of ACTION_CALL so that no call permission is needed and the user still confirms before dialing. Reading the number from the tag keeps the handler apart from the order model. That relies on whatever binds the order putting the contact's phone on the call view's tag, which I still need to check. If the tag is null the tap should do nothing, so I guard for that rather than dial "tel:null".

In ServiceJobsTest I'll extend the existing detail test. After the status check, and before scrolling the track list, it taps R.id.call and takes the next started intent. It then asserts the action is Intent.ACTION_DIAL and the data string is "tel:13800000001", the fixture contact's number. This pins down both the intent type and that the right number reaches the dialer.